In the message date parsing of MessagesInteractorImpl, some local names do not say what they hold. The variable called zoneId is really the index where the timezone offset starts. tz0 is really the device's default timezone. The misleading names make the offset-stripping and hour-shifting logic hard to follow. Rename them to match their meaning without changing any parsing behaviour or the error-report text.

Today the method computes dateTime.length - 5 and stores it in zoneId. If that index is non-negative, it strips colons from the trailing five characters. The same value is appended to the message passed to ErrorHandler when a ParseException occurs. The value is an offset position, not a zone identifier, so I'll call it offsetStart. Likewise tz0 is TimeZone.getDefault() and only feeds the rawOffset difference against UTC, so deviceTz says what it is. I'm keeping tz as is, since it's plainly the UTC zone next to getTimeZone("UTC"). This is a pure rename inside one function. The substring split, the >= 0 guard for strings shorter than five characters, the rawOffset subtraction, the truncation to whole hours and the current-time fallback all stay exactly as they are. I'm not touching the existing behaviours the comments describe, such as ignoring daylight saving; that would be a separate change.

Nothing outside the method refers to these locals, so no other code needs to change. Related renames elsewhere, for example userCrmIdDto to userCrmId and chatRoomId to chatRoomIdInteractor, are the same kind of cleanup. A test should check that existing inputs give the same Date as before. That covers strings with a colon in the offset, strings shorter than five characters, and unparseable input that falls back to the current time.